The Facebook share code uses names that hide what they mean. The flag on the gift share view and the matching parameter of requestShare are called isShareEnabled. The flag actually starts false and turns true once a share succeeds, so it means "a share has been done", not "sharing is allowed". The controller's lazy holder is called lazyRepository, but it holds an FbShareModel, and the locals that read it have unclear names such as dradeRexHolder and configHolder. I want names that match what each value holds, so the share, invite, like and payback code reads correctly. Behaviour must stay exactly the same.

Today FBShareController exposes a lazy FbShareModel under the name lazyRepository. requestShare takes a boolean called isShareEnabled and adds the "sendpack" and "shareid" keys only when sharedTag is non-empty and that boolean is true. GiftShareView keeps its own isShareEnabled field. It starts false and is passed false from shareGift during init. GiftShareListener sets it to true after a successful share, then calls requestShare again. In the status "1" branch the controller reads the view's field and shows has_no_share_event when it is false. So the value really records that a share has happened. The name "enabled" makes the sendpack condition and the toast read as a permission check, which they are not.

I'll rename the field and the parameter to isShared, along with the comments that mention them, and rename lazyRepository to lazyModel because the type is a model. The locals that read it become fbShareModel in the controller and in fetchInviteList and fetchLikeList, and configHolder in FetchPayBackListTask becomes payBackListModel. I could just reword the comments and keep the old names, but then every reader would still have to work out that "enabled" means "done". A real rename fixes that at every place the value is used.

lazyModel is a public val and isShared is a public var, so every reference across the project has to move with them. GiftShareListener, GiftShareView and the two fetch helpers are the ones I know of. I still need to search for Java callers and for any Kotlin calls that pass the isShareEnabled parameter by name. Nothing changes at run time. A test should confirm that sendpack and shareid are sent only when the tag is non-empty and isShared is true, and that status "1" still shows has_no_share_event while the view's isShared is false.